Every server call in the app gets its URL from a single class with long, inconsistently named getters. The host is fixed in code, so there is no way to aim the app at a dev or test server without rebuilding it. The URL helpers should have clear, descriptive names. The host should come from a setting, so the same build can target different servers.

Today AreaServer builds its two requests from URLConfig.getUrlTradeAreaGetCityByCoordinates and URLConfig.getUrlTradeCityAreas. It then passes those URLs to HttpClientUtil.get with a parameter map. The names mirror server paths more than intent. The host behind them probably isn't configurable. Other call sites (MessageServer, the image adapters) use the same class, and the image helpers vary only by processing mode. So I'm replacing it with ApiUrls, which reads the host from the "ran" preferences (API_HOST or API_HOST_DEV) or falls back to a system property. It then joins host, "v1/" and a relative path. Keeping each endpoint as a named getter, rather than passing path strings around, keeps call sites readable.

In this file only the imports and the two getter names change: getLocateCityUrl and getCityAreasUrl. The request parameters stay as they are, including skipping a zero lng or lat and sending "city". Every other URLConfig caller has to move over in the same change. A test should check that these two getters yield host plus "v1/" plus the expected path, including when the configured host lacks a trailing slash.